When a provider declines a job, or a job is cancelled, the event the app put in the phone's calendar for it stays there. The same happens on the requester side when a request is cancelled. People end up with calendar entries for appointments that will never take place, and that can make them show up or block out time for nothing. A job should leave the device calendar as soon as the app learns it has been declined or cancelled, for both providers and requesters.

Right now ProviderJobsPushService loads sessions from the server, turns them into a Request list and posts SessionsUpdatedEvent. Nothing ever takes an entry out of the calendar. RequestCalendarController can add and update entries, and it has a removeRequestFromCalendar method, but nothing on the provider path calls it. So a session that comes back with status Request.CANCELED keeps its event. A job the provider declines in ProviderJobDetailsActivity keeps its event too.

I want one way to say "drop this job from the calendar": a RemoveJobEvent carrying the request id, posted on the service's bus and handled by an @Subscribe method in the service. There are two posters. One is loadSessions, for each session whose status equals CANCELED. The other is the details activity, in its non-committed branch. RequesterJobsService gets the same handler, posted from loadRequests. I prefer this to calling the controller straight from the activity because it keeps all calendar work in the services. It also fits how refreshes already travel over Otto.

The handler needs Realm to have a default configuration, as RequestCalendarController.updateRequest does, so it sets one first. Cancelled sessions show up again on every reload. Removal therefore has to cope with a job that has no entry, or whose entry is already gone; I still need to check removeRequestFromCalendar for that. The events go out before SessionsUpdatedEvent, which stays unchanged. For tests, PushTest's fake calendar provider needs a delete that empties the row. The test should then push about a request until its event appears, cancel it, and check that both the calendar row and the RequestCalendarEntry in Realm are gone.